Naming in the Facebook feed-post code is confusing. FeedRequestCallback stores its FeedPostRunnable in a field called `outer`, so the plugin is reached as `outer.outer`. A local `callback` variable shadows a field of the same name, and a boolean called `notFound` actually means "invalidated". Clean these up without changing behaviour, so the posting and permission paths are easier to follow.

FeedRequestCallback keeps the FeedPostRunnable that created it in a field named `outer`. The runnable has its own `outer` pointing at the plugin, so `onCompleted` reads `outer.outer` when it calls `FacebookPlugin.failFeedPost` and when it clears `feedCallback`. I'm renaming the field to `runnable`, which gives `runnable.outer`. That says what each hop is. I'm also dropping the explicit `super()`, since it adds nothing. A one-off accessor would also hide the chaining, but a clearer field name is enough.

In FeedPostRunnable, a local `Request.Callback callback` shadows a field, and a comment has to warn about it. Passing `new FeedRequestCallback(this)` straight into the `Request` constructor removes the shadowing along with the comment. In SessionStatusHandler, `notFound` is set when the message mentions "basic read permission" or "different Facebook user", and it leads to `sendInvalidated`. So I'm calling it `invalidated`. None of this changes behaviour. Any existing test should still show that a failed post reports the error, a successful one sends success, and `feedCallback` ends up null either way.